When a token refresh is cancelled, the repository treats the cancellation like any other failure. It logs an error and returns an empty token list, so the calling coroutine never sees that it was cancelled. Separately, clearing all providers' tokens is not coordinated with other code that touches the token flows. Cancellation should propagate normally, and clearing all tokens should not race with that other access.

In requestIncomingTokens, a single catch of Exception wraps the remote call, logs, and returns emptyList(). CancellationException is an Exception, so a cancelled scope gets logged as "Failed to refresh incoming tokens" and the caller carries on with empty tokens. That breaks structured cancellation. I'll add a catch for CancellationException ahead of the general one that just rethrows it. A narrower catch would need a list of every remote failure type. The same use-case pattern gets the same rethrow and a corrected KDoc.

setConversation(null) iterates flows and sets each value to empty without holding mutex. Other paths probably create entries in flows under mutex, so I'll wrap the iteration in synchronized(mutex). The SharedPreferences prefix cleanup stays outside the lock. Tests should check two things: cancelling during requestIncomingTokens propagates instead of returning an empty list, and a real remote failure still yields emptyList().